The MoneyGram and Western Union paths read the per-transaction allowance through a property name that no longer matches the payment method model. The adapter's allowance label and the click listener's limit check both use it, so the code does not line up with the model. Both should read the allowance under its current name so the label and the over-limit alert work again.

Today the adapter shows the allowance in two spots. Each reads paymentMethod.transactionAllowance, takes its value or 0.0 and its currency or "USD", and fills tvDailyAllowanceLimit with the MoneyGram allowance label. The click listener reads selectedPaymentMethod.transactionAllowance?.value for MoneyGram and for Western Union, and raises an alert when the chosen amount is above it. The payment method model probably exposes the field as TransactionAllowance now, capitalised like the JSON key. The lower-case accessor then no longer resolves, or no longer matches the model. The most direct fix is to move every reader to the model's name. A getter alias on the model would also work, but it would keep two names for one field.

The fallbacks do not change. A missing allowance still shows as 0.0 USD. It also still makes the limit 0.0, so any positive amount triggers the alert, which is worth keeping in mind. I should search the whole project for other uses of transactionAllowance, since more files probably need the same rename. A test should check that an allowance parsed from a response shows up in the label and that the over-limit alert fires for an amount above it.